The unit test result screen gets several things wrong. A failed test is still treated as passed, and the button offers "share / PK" where it should offer a retry. The score also counts every question in the list, even though the test screen only shows the first 20. Multiple-choice answers are marked wrong when the same letters come out in a different order, for example "C,A" against "A,C". Learners see unfair scores and a misleading next step. The screen should grade only the questions that were shown, ignore letter order, and present a failure as a failure with a redo option.

In the fail branch of the result activity, the code sets `passed = true` even though it picks the fail background, the fail message and the fail comments. It also labels the button with `unit_test_share_pk`. So whatever reads `passed` later treats a failed test as a pass. The fix is to set `passed = false` there and point the button text at a redo string, `unit_test_fail_redo`. That string resource probably needs adding alongside this change. I should also check that the click handler for the button actually restarts the test when `passed` is false, instead of going to the share screen.

`calculateScore` sizes `resultStates` to the whole `questionList` and divides by its full size. According to the note I'm writing into the comment, `UnitTestActivity` displays only the first 20 questions, so any extra question counts as unanswered and drags the score down. I'll cap the loop, the array and the divisor at `Math.min(questionList.size(), 20)`. Anything that reads `resultStates` by index has to cope with a shorter array, and that still needs a look. A list with no questions would make `shown` zero. The float division would then give NaN, and the int cast turns that into 0. That matches the old behaviour for an empty list, so I'm leaving it.

For comparing answers, the answer fragment joins the selected letters in HashMap iteration order, so "C,A" can show up. I could fix the ordering in the fragment, but sorting at comparison time also works for anything already stored. So I'll sort the characters of both strings before comparing. The commas sort to the front on both sides, so equal letter sets still match. `referenceAnswer` could be null, which `sortedLetters` can't take, so that needs checking. Tests should cover a reversed multi-select answer that scores as correct, a list of more than 20 questions that scores out of 20, and a fail that sets `passed` false with the redo label.